The debug fragment's binding module, like many other fragment binding modules, is annotated with opaque aliases such as qd.h_2, sd.e_2(ud.c_2.class), qd.a_2 and Gd.c_2. Nobody can tell what these mean at a glance. They should read as the real Dagger/Hilt annotations, with the bindings kept exactly as they are.

DebugSubcomponentBuilder is an interface marked with qd.h_2 and e_2(c_2.class). Its two abstract methods are each marked qd.a_2, Gd.c_2 and l_2. They map DebugViewModel to DebugFragmentBindings.DebugViewModelBase and DebugFragment to DebugFragmentBindings.DebugView. From how these are used, I read the aliases as follows: h_2 is @Module, e_2 is @InstallIn, c_2 is FragmentComponent, a_2 is @Binds and Gd.c_2 is @FragmentScoped. The orderdetail module's imports already show this mapping. So I import dagger.Module, dagger.Binds, dagger.hilt.InstallIn, FragmentComponent and FragmentScoped, and swap each alias in place.

bh.l_2 stays as it is on both the methods and the parameters, because I have no clear reading of it. Method names, return types and annotation order stay unchanged too, so the generated graph should be identical. A similar rename runs across the other binding modules. The one that uses PerFeature keeps that scope and only gets @Binds. Other files may still use the old aliases and need a look. A compile plus a check that DebugViewModelBase and DebugView still resolve in the fragment would confirm nothing shifted.